The confirmation dialogs in the TapsofDayAdapter still cast the results of dialog.findViewById to TextView explicitly. With the generic findViewById signature, those casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is otherwise simple. We want these lookups to read cleanly and match the same cleanup going on in the other adapters. Nothing about how the dialogs look or behave should change.

Both dialog helpers in TapsofDayAdapter do the same setup. They set content to R.layout.dialog_tap_confirm and then fetch tapSentence, dlgCancel and dlgSave through dialog.findViewById, with a (TextView) cast on each call. One helper formats the sentence with add_to_tap and the other with add_to_tap_record. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. They are leftovers from the older signature, and they trip redundant-cast warnings. I'm dropping the cast and keeping the declared TextView type, so inference picks the right type. I'm not folding the two nearly identical dialog methods into one here, even though the duplication suggests it. That would be a behavioural refactor, and this is meant to be a pure cleanup that stays consistent with the matching edits in GalleryListingAdapter, KidsNameAdapter, JainMantra_Mapping_Adapter and JobsListAdapter.

There is one edge case to keep in mind. If a view's type in the layout ever stops matching, the failure still shows up as a ClassCastException at the assignment, just as it does today. The generic version adds no safety and removes none. The change depends on the compile SDK providing the generic findViewById, which it probably already does given the sibling adapters. It still needs a quick look at the build configuration. No test needs new assertions. Compiling cleanly and a smoke check that both confirm dialogs still show the formatted sentence and respond to yes and no is enough.